The brand-watermark edit dialog's binding types its tab-change listener as ImageSaveHelper, which is not what a tab-change listener is. Callers that pass a tab/index selection listener cannot hand it to this dialog's binding without a mismatch. The tab-change variable should accept the listener type meant for index selection, so tab switching in the dialog can be wired up correctly.

Right now DialogWatermarkBrandEditBindingImpl imports ImageSaveHelper. It casts variable id 39 to ImageSaveHelper? in setVariable. Its override of setTabChangeListener also takes an ImageSaveHelper?. That type name has nothing to do with tab changes. The listener the dialog needs is one that reports which tab index was selected, and the adapter package probably exposes that as IndexSelectListener. Because setTabChangeListener is an override, the DialogWatermarkBrandEditBinding base class and its mTabChangeListener field have to use the same type. I still need to check them, along with whatever layout variable declaration feeds id 39, so everything compiles together.

I'm changing the type in all three places the file touches it: the import, the cast in setVariable, and the override signature. I'm not adding an adapter that wraps one type in the other. The dirty-flag bit 0x40 and the notify/rebind flow stay as they are. A test should set variable 39 with an IndexSelectListener instance and check that setVariable accepts it. It should also confirm that the listener gets stored and that a tab change in the dialog reaches it.